Code that needs a display object's width, or a hit area covering what it shows, has to create a size point, run the shared measurer and copy the numbers out by hand, and each caller, such as the door's hit area, repeats this. A single call for each need is wanted, usable from both Java and Kotlin.

Today the shared `measurer` only offers `measure(ob, size)`, which fills a `Point2` the caller supplies. Door's hit-area code shows the result: it allocates a `Point2`, calls `BoxBounds.measurer.measure`, then builds `Rectangle(0, 0, x, y)`. I want two static helpers on the companion, marked `@JvmStatic` so Java can call them plainly. One returns the width. The other returns a rectangle anchored at the object's origin. Both reuse one private scratch `Point2`. That avoids an allocation per call, but it means the helpers are not reentrant and are probably only safe on the display thread, like the shared measurer itself.

The rectangle must be a new instance every time, since callers store it as a hit area. It starts at 0,0 whatever the content's offset. Callers such as Door could move to it, which still needs a look. Tests should check that the width equals the measured x, that the rect's origin is zero with size equal to the measurement, and that two calls give distinct objects.